The code is full of redundant casts, such as `(byte[])` on array `clone()` results and `(int)` on values that are already ints. They add noise and trigger IDE and lint warnings. We want these casts removed across the project so the code reads cleanly, with behaviour unchanged.

In DatiImpianto, the snapshot of ZoneAllarme into ZoneAllarmeBck and the copying of Aree, Comandi and Attuatori into the code object each cast the result of `clone()` to `byte[]`. Since Java 5, calling `clone()` on an array returns the array's own type, so these casts do nothing. The same pattern shows up elsewhere: `(int)` widening casts in ConfiguraActivity and VideoLiveActivity, `(byte[])` casts on commandPacket, and a `(byte)` cast on a value that is already a byte. The lint warnings come from these.

I only drop the casts that really are redundant. Narrowing casts stay, such as `(byte)` on NumeroCodice. Arithmetic, comparison order and the `& 0xFF` masks stay as they are, so signed-byte handling is untouched. The code still performs the shallow clone, so ZoneAllarmeBck still does not change when later packets update ZoneAllarme. This is a mechanical cleanup, so a compile and the existing behaviour checks are enough. No new test needs to pin anything down.